The confirm-pay-password screen's model interface is named `PayPasswordModel`. That name does not follow the `XxxContract` naming the other contracts in `app.mvp.contract` use, such as `PayPwdModifyContract` and `MyEarningsContract`. It should be renamed `ConfirmPayPswContract` everywhere it is referenced, with no change in behavior, so the screen's wiring is easier to find and follow.

In `ConfirmPayPswActivity`, the save path casts `presenter.model` to `PayPasswordModel` and calls `updatePayPsw` with the body from `presenter.buildPostBody(map)`. It subscribes on the IO scheduler, observes on the main thread, and hands results to `ConfirmPayPswResultConsumer` and errors to `ConfirmPayPswErrorConsumer`. The interface is named for the model rather than the screen, which makes it easy to confuse with `PayPwdModifyContract`, used by type 17 in `PresenterProviderFactory2`. A comment there already has to point out that the two contracts differ.

I am doing a straight rename, not merging it into `PayPwdModifyContract`. The two pair with different views (`AccountSecurityView` and `ResultView`), so merging would change the wiring. The rename touches the interface declaration, `ConfirmPayPswModel`'s `implements`, `ConfirmPayPswPresenter`'s generic parameter and constructor, the type 10 cast and both comments in the factory, and the import and cast in this activity. The `updatePayPsw` signature and the Rx chain stay as they are. No test needs to change; a compile, plus a search that finds no remaining `PayPasswordModel` references, covers it.